The soft-key commands held by the main game class have names that say where they sit ("left" and "right"), but they are always built as a BACK command and an OK command. On handsets that place commands by type, the back action may not be on the left at all. The names mislead anyone reading or changing the menu, pause, singer-selection and message-dialog code. I want both fields named for their role, back and confirm, everywhere they are used. What each screen shows and how it reacts to a key press must stay exactly as it is.

Right now the class keeps two Command fields, leftCommand and rightCommand. Every place that creates leftCommand uses Command.BACK, sometimes with an empty label and the frame image and sometimes with the text from ResourceLoader.getText(7). Every place that creates rightCommand uses Command.OK, labelled with text 5 or text 31. So the fields already have fixed roles. Only their names describe a screen position, and the code never controls that position. MIDP places commands by type, and some handsets put BACK on the right soft key. Anyone reading the command handler sees "command == leftCommand", has to work out that this means "back", and then may wrongly assume it is the left key.

I considered going the other way: keep the positional names and make the command types match them, for example a type chosen per position. That would change real behaviour on devices, and the current behaviour is what we want. The back action returns to the menu through goToMenu(), or sets exitRequested on screen 14. The OK action calls onActionKey(11), or moves the singer selection forward on screen 15. The defect is only the naming, so I am renaming leftCommand to backCommand and rightCommand to okCommand. Nothing is restructured.

The rename has to reach every use, or the class will not compile or will compare against the wrong field. The uses are the field declarations, and the menuState switch, where cases 1, 2 and 3 take the back command off the canvas before showing a panel or the online status text. The command handler uses them for screen 14, screen 15 including its subState branches, screens 17 and 18, and the default branch with its paused check. updateCommands() removes both commands and then rebuilds them per screen and phaseStep. showMessage() replaces the OK command before opening the dialog. In the screen 15 path I must rename both the removal and the re-creation of the back command, including the null assignment in between.

Both fields are private, so no other class should refer to them by name. Still, I will search the project for any leftover "leftCommand" or "rightCommand" text to be sure nothing is missed. Those words might also appear in comments or strings. I will keep the declaration order and initial null values. I will also keep the pairing of each command with its image argument: frame for the unlabelled back command, null for OK and for the back command labelled with text 7.

For edge cases, I need to keep every null check and every reset to null exactly where they are now. Otherwise a command could be added twice, or removed when it is already gone. The priorities and types passed to each Command constructor stay the same, and so do the resource text indices. The order of setCommand calls in the phaseStep == 1 branch also stays: OK first, then back. The identity comparisons in the handler still work, because each field is reassigned whenever a new Command is created. The handler compares against whatever the field currently holds.

This is meant to cause no behaviour change, so the checks are mostly about matching the old behaviour. The class must compile with no trace of the old names left. On each screen, 14, 15 in each subState, 17 and 18 in each phaseStep, and the default, the same soft keys must appear with the same labels and images as before. Pressing back must still return to the menu, or exit from screen 14. Pressing OK must still resume from pause, advance the selection, or dismiss a message opened with showMessage().